The in-game HUD should show the two small labels at items 60 and 61 in both career and quick games. Their layout entries are not arranged for that: they sit at the same height and overlap. They should sit side by side near the top of the screen.

The layout block for items 51 to 64 is commented as message label, clocks, groups, page and back labels, stars and mode root. Item 60 is a MEDIUM blank at x 60, y 40, 120 wide, with last argument 1. Item 61 is a MEDIUM blank at x 4, y 40, 116 wide, with last argument 0. That is probably a centred label on top of a left-aligned one. It may have looked fine where they were used before. The race HUD built in RaceScene attaches a fixed list of items to its root, and I want 60 and 61 in both the career and the quick-game lists, so they must not collide.

My plan is to split the 240-wide screen into two 116-wide halves. I keep 61 at x 4 with argument 0. I move 60 to x 120 with argument 2, which probably means right-aligned against the right edge. Both move up to y 26, just under the top HUD items. Other screens that reuse these items still need a look to confirm the new place suits them too. A test could open a practice game and check that both labels are attached and do not overlap.